The VIP tag span draws its rounded tag in the wrong place on any line after the first: it snaps to the wrong vertical position. Measuring the tag text's height can also be wrong or throw when the span does not start at index 0. The tag should sit correctly on every line.

In draw, mRect.top is top plus an offset and mRect.bottom is top plus rectHeight plus that offset, so it is an absolute coordinate. The clamp that pins the tag to the line bottom compares it against bottom - top, which is a line height, not a position. On the first line top is probably 0, so it happens to work. On later lines the absolute rect bottom is much larger than the line height, so the clamp fires whenever top is large and misplaces the tag. Comparing bottom itself with Math.round(mRect.bottom) compares like with like. The comment above it should be updated to match.

Separately, paint.getTextBounds(char[], index, count, Rect) takes a count as its third argument, but end is passed. For a span starting past 0 that measures too many chars or goes out of bounds, so the height used for vertical alignment is off. Passing end - start fixes it. A test should place the span on a second line and at a non-zero start offset.